The inset-handling branches in ModuleDefinition read constants from several fragment classes: PersonalAndPreferencesFragment, PickUpListFragment and PointsRequestFragment. They store each value in a local that nothing uses. Because of this, the file also imports ChipotleFirebaseMessagingService and those fragments. This ties a small inset helper to unrelated UI and notification classes. The helper should depend only on what it actually uses, and its inset behaviour should stay exactly as it is.

Cases 2, 3 and 4 of ModuleDefinition each cast the two arguments to a View and a ViewInsets. Each then reads a constant from a fragment into a local: k from PersonalAndPreferencesFragment.DEFAULT_CODE, k from PickUpListFragment.DEFAULT_INDEX, and j from PointsRequestFragment.initialIndex. Nothing reads those locals afterwards. The real work comes from getInsets(519) and, in cases 2 and 4, from InsetsUtils.insetFor for the top margin. The fragment reads only keep imports alive and bind this helper to fragment classes. The ChipotleFirebaseMessagingService import looks unused as well, so I'm dropping it too.

I'm deleting the dead locals and their imports rather than moving the constants somewhere shared. Nothing in these branches needs those values, so relocating them would keep a dependency with no purpose. One point needs a check first. If any of these fields is a property with a getter or a companion object, reading it could trigger class or companion initialisation. I should confirm that nothing relies on that side effect happening here. They are most likely plain constants, but initialIndex is named differently and is worth checking.

The VerifyPasswordFragment import in the other file seems to be the same kind of leftover, and I'm removing it in the same pass. A test should pin down the unchanged layout results. For each case it should apply known insets and assert the same top margin, bottom margin or top padding as before. For case 3 it should also check that left, right and bottom padding stay untouched.